Every user's profile photo is uploaded to the same stored file, "profile_pics/_.jpg", and never to one named for the user. When a second person signs in on the device and saves a new photo, it lands in that same file and replaces the first person's picture. Each account's photo should be stored under that account's user id, so that two users' photos sit side by side and neither overwrites the other. Photos should still become the profile photo everywhere they do today.

The profile test picks an 8×8 PNG from the gallery, saves the form, and checks that the bytes end up in firebase-storage/calc-app.appspot.com/profile_pics/_.jpg. That file name gives the bug away. The stored name is evidently the user id followed by "_.jpg", and here the id part is empty. The test writes down the broken path as if it were correct. Any later user's upload would go to the same path.

The cause is in TaggedHolder. getUserDetails reads record.userId from the "user_id" preference, and saveUserDetails writes it back under that key. The sign-in side probably stores the id under "uid", so the holder reads nothing there and the id stays null. Renaming the key in both places to "uid" makes the id come through. The upload path then gets a real per-user name without any change to the upload code. I would rather fix the key than have the upload code fall back to FirebaseAuth's current user id. A fallback would hide the empty id, and every other reader of getUserDetails().userId would stay broken. The sign-in code's key still needs a quick check to confirm that "uid" is what it writes. Prefs already saved under "user_id" will no longer be read back, which also needs a look.

For the test, I would move the pick-and-save steps into a helper that takes a size. That way I can run it twice with different pictures. The size also feeds into the gallery Uri (IMG_0008 versus IMG_0009), so each run registers its own input stream supplier and the second pick cannot get the first picture. The stored path is built by a small helper from the user id, so nothing hard-codes "_". One subtle point: the save is detected by waiting for the "Profile updated successfully" toast. The first save already left that toast behind, so the second wait would pass at once unless I reset ShadowToast before each update.

The first user's checks stay as they are: the photo bytes match the stored file, and that file's Uri is the photoUrl in TaggedHolder, on the FirebaseAuth user, and in the "Profilepic" field. The title still reads "Update Profile".

Then I sign in Bob through Accounts.signIn, open a fresh editor and save a 9×9 picture. Two things must hold. Bob's bytes have to be under his own user id, and Alice's file has to still hold her original bytes. That second assertion is the one that would have failed before, when both users wrote to "_.jpg".